The bill's percentage commission is computed wrongly: it adds the rate divided by 100 to the bill amount, so 100.00 at a rate of 2.00 gives 100.02 instead of 2.00. The commission should be the amount times the rate divided by 100, so that charges come out correct.

Right now comm1 takes CommRate, divides it by 100 and adds that to amountBill. The result is divided by commissionExpo and then CommFix is added. The result is roughly the whole bill, not a share of it, so it is wrong before the CommMin and CommMax bounds are ever applied. The fix is to scale amountBill by the rate. I pass CommRate.getAmount() as a BigDecimal to multipliedBy with RoundingMode.DOWN, because Money cannot be multiplied by Money. I could keep the current order and divide the rate by 100 first. I don't, because at the currency's scale that truncates a rate such as 2.50 to 0.02 and loses precision. Multiplying first and then dividing by 100 avoids that.

The later division by commissionExpo and the plus of CommFix stay as they are. Truncation now happens at each step, so a test should cover fractional cases. The main checks are amount 100.00 with rate 2.00, no fixed part and divisor 1, giving 2.00, and a fractional rate such as 2.50 giving 2.50. Whether the min and max comparisons still behave once comm1 is small probably needs a look.